The club JSON models mark their serialized field names with an annotation from the unclear package e.e.c.x (c_2), which says nothing about what it does. They should use Gson's standard field-name annotation, so the wire format is readable and maintainable and matches the rest of the sync code.

ClubJson and its nested InfoJson mark each field with c_2 and the JSON key: "info", "key" and "syncTimestamp" on the club, "distance" and "inBag" on the info. The import e.e.c.x.c_2 is unclear, and a reader cannot tell from it that these are Gson field names. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The wire format must not change, or clubs already synced with the server would stop mapping. The field types also stay the same, including the int syncTimestamp and the nullable Double and Boolean.

ClubSyncRequestJson needs the same swap. The new response model and ClubRepositoryResolver's move to dagger's Preconditions belong to the same cleanup. The rest of the package still needs checking for any leftover c_2 use. A round-trip test should serialize a ClubJson with Gson, expect these exact key names, and parse it back with null info fields kept.